When someone edits the preset fields of a data model, the changed field list never reaches the model's own record on the integration platform, and its table in the local database is not extended. The platform's copy of the fields goes stale, and the table can lack columns for fields that now exist. Callers need one call that takes a model id and a complete field list (field, label, data type, required, primary key). It should make those the model's fields, give the table any columns it lacks, and answer the model's id. If the model does not exist, it should answer a readable message instead of failing.

This helper already serves importing ETL tasks. It has a single-argument updateTableModel(dataModelId) that brings a model's table in the local database in line with its fields, and a selfLink() that loads the isc_database_link row by whatever EPDMConstant.getSelfLink(true) returns. Nothing here writes fields, so preset-field editing has no way to push its list to the epdm_dm row. I'll add an overload that takes a model id and a list of field maps. It loads the epdm_dm object and clears its "fields" collection. For each incoming map it adds a row, renaming label to name, data_type to datatype, is_required to isrequired and is_primary_key to isprimarykey. Then it saves and reuses the existing single-argument updateTableModel for the table work, rather than writing a second column-sync routine.

Clearing before adding is deliberate: the caller sends the whole list, so a field left out is gone from the model. The table side only gains missing columns, going by how I describe the existing routine; the comment will promise only that, not that columns are dropped. An unknown id answers a {msg} map, reusing the "数据模型%s不存在。" resource key, rather than throwing as ResEditorUtil.buildResModel does, because this caller wants a result it can show. An empty list clears all fields. A map missing a key sets that property to null, which probably needs a look against the form's required fields.

EPDMConstant.getSelfLink(true) probably now hands back the link object itself, so selfLink() should return it directly instead of reloading by id. I need to confirm that signature before relying on it. Tests should check that old rows are fully replaced, that the key renaming is right, that a missing id gives msg and no id, and that a newly added field shows up as a column in the table.